The pause menu positions its buttons, cursor and panel using MenuGame.saveData, and it toggles the run's music through MenuGame.audioPlayer. Neither name says what the object is. saveData is the run's camera, and audioPlayer holds the on-screen overlays: the pause button, the music channel and the screen. Anyone reading the pause menu is misled into thinking the layout depends on save data. MenuGame's shared fields now carry names that match their roles, and the pause menu should use those names. Its behaviour must stay exactly as it is: same offsets, same states, same audio toggling.

The pause menu's update rebuilds each button's position every frame, and its draw places its elements the same way. Every position is an offset from MenuGame.saveData's getX() and getY(). Restart is at +142, share at +198 and menu at +254, all at +140 on y. Resume is at +18,+18, the cursor at -10,-10, and the panel at +148,+80. When the fade ends in state 5, and when pausing into state 6, the code calls MenuGame.audioPlayer.getChannel().setActive(...). The object called saveData is really the camera that GameScreen registers while the run updates and draws. The object called audioPlayer is really the overlay holder that also supplies the pause button. The names are the whole problem; the logic is fine.

MenuGame's static fields are being renamed across the project. saveData becomes camera, audioPlayer becomes overlays, and stateTimer becomes runState. Others change too, such as saveManager becoming bird and timer becoming target. This file has to follow, or it will not compile. I could keep the old fields as aliases, but then the misleading names would live on next to the new ones. A direct rename is cleaner. The only members used here are getX, getY and getChannel, and I assume they keep their names on the renamed objects. GameScreen still calls getChannel() on overlays, which supports that. I am not changing the types themselves; only the references change.

The comment above the restart button says the buttons are repositioned "from MenuGame.saveData". It needs the same update, or it will point at a field that no longer exists. All numeric offsets, the state checks against 5 and 6, and the true/false passed to setActive stay exactly as they are. That includes the odd leading spaces in the panel render call, which I leave alone. I should also check that no other reference to the old names remains anywhere in the file. The compiler will catch any I miss, since the old fields are gone.

Nothing should change at runtime, so a test should pin down behaviour. After pausing, the state should be 6, resume should be disabled and the overlays' channel inactive. The fade should then reach state 5 with the channel active again. Resume should sit at camera +18,+18. Restart, share and menu should sit at camera +142, +198 and +254 on x, and +140 on y. The test should also move the camera and check that the buttons follow it.